The TV column detail binding, like several sibling binding classes in the home module, types its load-more listener as a project-local LoadMoreListener. The SmartRefreshLayout these layouts wrap expects its own listener type. The load-more listener should use SmartRefreshLayout's listener type, consistent with the other bindings in the module, so that callers can hand over a listener the layout accepts directly.

Right now ActivityTvColumnDetailBinding imports refresh.LoadMoreListener and uses it for the @Bindable mLoadMoreListener field, the abstract setLoadMoreListener parameter and the getLoadMoreListener return type. Other bindings in the module do the same with LoadMoreListener and RefreshListener, some from a refresh package and some from a listener package. That gives us duplicate wrapper types around what SmartRefreshLayout already defines. I am switching all of them to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener (and OnRefreshListener where a binding also has a refresh listener). I am not adapting between the two types, because that would keep the indirection alive. The field name, the setter and getter names and the @Nullable contract all stay as they are. Only the type and the setter's parameter name change.

A few things outside these bindings probably need updating too. That includes the concrete binding implementations, any binding adapter that attaches these listeners to the refresh layout, and the activities that call setLoadMoreListener and currently pass the old type. Once no callers remain, the old listener interfaces may be removable. A test should confirm that a listener set through the binding reaches the refresh layout on rebind, and that passing null still works.